The screen-capture loop in the SiteTvStart runner allocates a new full-window ARGB bitmap for every frame, roughly every 50 ms, for as long as it runs. On a long run this wastes memory and churns the garbage collector, even though the window size does not change and only a screenshot every few seconds is actually written out. Frames should reuse one buffer, with each frame still drawn clean and the screenshots unchanged.

Right now the loop sleeps 50 ms and then calls drawScreen on the decor view each time round. drawScreen returns null while the root has zero width or height. Otherwise it sets mDrawingTime on the attach info so layout animations advance, creates a new ARGB_8888 bitmap the size of the root, and draws into it. The result is kept only when at least 3000 ms have passed since the last shot and it gets written. Every other frame's bitmap is thrown away, and each one is full-screen. So the allocation is the waste. Drawing each frame is still needed because it is what moves the animations forward.

I'll declare the frame outside the loop and pass it into drawScreen. The bitmap is created only on the first call where the window has a size, and on later calls the same bitmap is reused. Because root.draw paints over what is already there, I have to clear the bitmap with eraseColor(0) before drawing, or old pixels could show through transparent areas. The zero-size check still comes first, and it returns null. If that happens after a bitmap already exists, the next call makes a new one, which is acceptable. I am assuming the window size stays fixed once it is laid out. A resize would leave the bitmap at the old size, and that is a limit to note, not something to handle here. writeScreen gets the same reused bitmap, so it probably needs a check that it does not keep a reference to it beyond the write.